Pressing Enter in the search field of the search results screen submits the query twice. The same happens with the "short or blank input" toast, which can appear twice. A single Enter press should trigger exactly one submission, so searches and toasts are not duplicated.

The key listener on `binding.includedToolbar.etSearch` reacts to any event whose keyCode is `KEYCODE_ENTER`. A single physical or IME Enter press produces both an ACTION_DOWN and an ACTION_UP event, and the listener ignores the event argument. So the whole submit block runs twice per press. That block hides the keyboard, builds `listKeyword` from the text, and either searches or shows a toast. The "no search in flight" guard in the comment may catch some of the second calls, but it probably does not cover the toast path, and it depends on timing.

The fix is to filter on `event.action == KeyEvent.ACTION_DOWN`. Down fires first, which makes it the natural choice, and it keeps the existing length and blank checks as they are. An IME action listener would be another option, but it is a larger change. Nothing else needs to change. A test should dispatch a down/up pair of Enter events and check that exactly one search or one toast results. It should also check that up events alone do nothing.